The keep-screen-on preference is read and saved through helpers named after "screen login". Nothing about it involves logging in, so every call site misleads readers. The accessors should be named for what they store, with behaviour unchanged. A few confusingly named view fields could be tidied alongside.

The stored boolean decides whether FLAG_KEEP_SCREEN_ON is added to a window. MainActivity and ScrollableTabsActivity read it on creation. Both settings screens save it from the switch's onCheckedChanged and read it back to set the switch's initial state. All of them go through SharedPref.readScreenLogin and saveScreenLogin, names that suggest a login setting. I'll rename the pair to readScreenOn and saveScreenOn in SharedPref. The underlying preference key should probably stay as it is so existing users keep their choice, and I still need to check how that key is spelled. Then I'll update every caller, including the tests that call the accessors directly.

Since this is a pure rename, behaviour should not move. SettingsTest still has to show that toggling the switch off leaves the preference false and on makes it true. HomeTest still seeds the value through the saver and expects MainActivity to add the flag. While I'm touching these classes I'll rename btnAgree to btnTerm, btn_in_App to btnInApp, and the rl_image tab views to the tab they build.